The test fake backend's hospital data doesn't match the region the app targets. The home tab lists real-sounding Qingdao hospital names, and the destination list has a Hangzhou street address. The fixtures should use a coherent, neutral set of Qingdao-area hospitals with one more entry, so every screen that lists hospitals shows consistent names, counts and addresses. Tests then read as plausible data.

The MainActivity tests wait for the home tab to show "医院列表(4)" and then expect hospital names like 青岛市立医院 and 崂山区人民医院. The old-age home check looks for 青岛市立医院. The HomeFragment tests and the destination-list search test depend on the same mock hospital data. The destination list expects a count of 7 and an address in Hangzhou. Once the fake server's hospital records are reworked, probably in its fixture files, those names and counts go stale. That rework adds a hospital, renames them all to generic names like 市第一人民医院, 城区医疗集团 and 市中医院, and moves addresses to 青岛市市北区. The tests have to follow the data.

I'm only editing assertion literals and leaving the test logic alone. The home list becomes "医院列表(5)" and the names become the new ones. The district filter test still expects exactly one hospital in 市北区 after filtering. It now checks that 市中医院 is present and 市第一人民医院 is absent. That means the fixture has to place those two in different districts, and I still need to confirm this in the data. The destination list goes from 7 to 8, so the new hospital also has to appear in that union's list.